When a customs contact has no job number, the detail card still offers the "add contact" action, even though it also shows the no-phone tip and refuses SMS and chat. The add-contact entry should be hidden for such contacts, so the card doesn't offer an action it cannot complete.

For Chen Jing, the office contact with no job number, the test already checks three things. The mobile field shows tips_noPhoneNum. Tapping the SMS entry starts nothing and toasts config_noConfigPhoneNumToSendSms. Tapping the chat entry is also refused. The add-contact row, ll_addContact_customs_detail, is probably still left visible, so the user can try to save a contact that has no number and no account. The fix belongs in the detail activity, where it decides what to show once the contact is loaded. I'll hide the row there when the job number is missing, the same condition that already drives the no-phone tip.

I'm choosing INVISIBLE over GONE so the row keeps its space and the other action entries stay where they are. The test pins exactly that value, so GONE would fail it. I also have to make sure a contact with a job number still gets a visible row. That means setting visibility in both branches, not only hiding it in one.